When the server answers a request with a gzip-encoded response that carries no body at all, the app's HTTP worker does not treat it as "no answer". An answer that ends before its first byte should come back from the post as null, just as a refused connection does, so callers handle it on their usual no-answer path. The https tests should pin this down. They should also run the worker with certificate checks switched on the way SplashScreen switches them on, rather than relying on whatever the worker defaults to.

Today the test helper `postTo` takes only a key store. It starts an https server on 127.0.0.1 that always answers with the same small XML body. It then posts through a freshly built `HttpWorker` and returns the result. The test checks two things: the bundled server key gets the XML back, and a key made on the fly with keytool gets null. Nothing covers a response whose body is empty while its headers say it is gzip. The worker never sees one. My guess is that the worker wraps such a stream in a gzip reader, which probably fails on the missing header, and that this failure does not currently end up as a plain null. I still need to read how `postRequest` unwraps the stream and what it returns on that path.

The helper needs to make the server's answer a parameter. An empty answer then stands for the broken case. The server sets `Content-Encoding: gzip` for that case and sends its headers with a length of -1, which tells the HTTP server there is no body at all. It does not send a chunked stream or an explicit zero length. That is the closest match to "ends before its first byte". The existing calls keep passing the XML string, so their assertions do not change, and I add one more call that expects null. I am not writing a separate server for this. Reusing the helper means the empty case goes through the same TLS handshake and the same URL in `appState.serverListUrl`.

I also want the helper to stop depending on the worker's default certificate behaviour. Before posting, it turns verification on explicitly through the worker's skip-verify setting, matching what SplashScreen does at launch. Then the keytool-generated key still gets rejected for the right reason, and the new empty-answer case is tested under the same conditions the app runs with. The helper's doc comment should say both of these things.

The test should pin down two results. A good key with a normal body returns that body unchanged. A good key with an empty gzip answer returns null, with no exception escaping to the test. On the worker side, the place that opens the decompressing stream probably has to treat an immediate end-of-stream as no answer. I need to make sure a real short body still reads normally after that. The related changes elsewhere (download, screen loading, locale default) get their own tests.